The app.model request and response classes, including VerifyOtpViaEmailRequest, mark their JSON keys with an annotation imported from rf.b_2, and what that is remains unclear. These classes should use Gson's standard field-naming annotation instead, so each wire name stays explicit, readable and understood by the Gson serializer.

VerifyOtpViaEmailRequest carries four properties, email, referrer, otp and newsletterConsent. Each is tagged @field:b_2 with a string key imported from rf.b_2, and it is unclear what that type is or whether Gson honours it. I want Gson's SerializedName on every property, with the same key strings, so the JSON names stay exactly what they are now. I keep the @field: use-site target, because Gson reads annotations from backing fields. Without the target, Kotlin would put the annotation on the backing field. The defaults, the Parcelable implementation and describeContents returning 0 all stay as they are.

The same swap is going through the other app.model classes. Some of them annotate without @field:, so I will check separately whether Gson sees the names there. Nothing else should need to change once rf.b_2 is gone. A test should serialize this request with Gson and assert the four key names, including newsletterConsent defaulting to false.